The barcode product search flow passes its handler message codes around as bare numbers: 504 for "product not found", plus 1, 2, 3, 4, 5 and 6 for other events. The response listener, the helper and the handler must agree on these values, but nothing links them except matching literals and comments. That makes the code hard to read and easy to break when one side changes. The codes should have shared names, and behaviour should stay exactly as it is today.

In ProductSearchByBarcodeServiceResponseListener, three paths send what 504 to the handler with sendEmptyMessage. The first is a response whose product info is judged not found. The second is a null response. The third is onFailure, which drops errCode and msg. ProductSearchByBarcodeActivityHandler has a case 504 that dismisses the progress dialog and reports the problem. Only the shared literal ties the sender to that case. The comments here call 504 "product not found", which is easy to confuse with an HTTP status. I am giving all the handler's message codes names in one constants class in the activity impl package. The listener, helper and handler all import that class. I am doing this instead of adding a local constant in each file, because a local copy would let the values drift apart again. The name I am using is SERVER_ERROR, to match how the handler case reads.

The values must stay numerically the same, or in-flight messages and switch cases will stop matching. The constants also need to be compile-time constants, because Java switch labels require that. Every current meaning has to be kept: null response, not-found and transport failure all still lead to the same handler case. The helper's menu item ids also become constants, and menu selection handling probably has to be checked to confirm it matches them. A test should confirm that each of the three listener paths delivers a message the handler treats as the dismiss-and-report case.